Constructor parameter names in the data binding classes vary from file to file. The same arguments are called rootLayout, v, view, obj, e, parent, c or i depending on the class. This makes the bindings harder to read and compare. I want every binding constructor to use the same names: bindingComponent, root and localFieldCount, and field names for the view arguments. Nothing about how the bindings behave should change.

In LayoutButtonInverseBindingImpl, both constructors call the root view parameter rootLayout. The public one passes it to mapBindings with 3 slots and sViewsWithIds, then hands the result to the private one. The private one passes it to super along with the TextView in slot 2 and the ProgressBar in slot 1. It then tags rootLayout with the dataBinding id and sets mDirtyFlags from -1 to 1 under the lock. Other classes use different names for the same things, so a reader has to work out each time which argument is which. I am renaming rootLayout to root everywhere in this class. bindingComponent already matches. This is the name some of the other bindings already use for the root view, and it is simpler than inventing yet another label. Every use of rootLayout in both constructors has to follow the rename, or the code will not compile: the this(...) call, mapBindings, super, and setTag.

The same renaming goes on in the sibling Impl and base binding classes. In the base classes I also replace generic names like textView2 with the field names. I need to keep the argument order exactly as it is, because the comments say the slot order must match the base. I also need to check that no local variable or field is already called root, so the new parameter does not shadow something. Behaviour is unchanged. A test only needs to show the project still builds and that inflating the layout still tags the root view with this binding.